The about page, with the version and article counts, opens over the settings list but does not hide it: the list shows through behind the text, and the page is hard to read. The page should fully cover whatever it is shown over.

The test that opens this page checks only its text: the per-section counts in the about block and the "Версія 1.0" version label. Nothing checks what the page looks like. The page is probably added on top of the settings fragment instead of replacing it, and its root layout probably has no background, so the list underneath shows through. I would rather give the page's root view an opaque background than switch to a replace transaction. Replacing would change back navigation and could lose the settings list's state, while the overlap itself is fine once the page is drawn solid.

The test should find the page root in a way that doesn't depend on how the layout names it. I plan to take the parent of `R.id.settings_toolbar`. It should check that this view's background is not null and that `getOpacity()` returns `PixelFormat.OPAQUE`. A background that is merely set is not enough: a colour with alpha, or a theme attribute that resolves to something translucent, would still let the list show through. I still need to check which colour or attribute fits the app's theme.